The palette color members in the battle lobby and cooking contest UI use lowercase names such as `cardBgSoft`, `stroke`, `textStrong` and `stageTop`. That clashes with the usual Kotlin/Compose convention of PascalCase for color constants, and it is inconsistent across screens. Rename them to PascalCase and update every screen that reads them, with no visual change.

This file's specialty dish row and its "go cook" button read `BattleLobbyPalette.cardBgSoft`, `stroke`, `textStrong` and `textMid` for the row background, the borders and the text colors. The palette members are being renamed to PascalCase constants: `CardBgSoft`, `Stroke`, `TextStrong`, `TextMid`. Every call site has to follow the renames or it will stop compiling. The lobby screen already uses `ArenaTop`, and the contest history and rules dialog screens move to `CookingContestPalette.CardStroke`, `CardBg` and `TextStrong` in the same way. I considered keeping deprecated lowercase aliases in the palette. For an internal UI palette that only adds noise, so I'm renaming outright.

These are pure reference changes. Alpha copies such as `TextStrong.copy(alpha = 0.95f)` and the literal `Color(0xFFFFF2DE)` stay exactly as they are, so nothing renders differently. The functions `pageBrush` and `spotlightBrush` stay lowercase because they are functions, not constants. Other files that touch either palette probably need the same sweep, and the compiler will flag any I miss. No behavioral test is needed beyond a successful build, though an existing screenshot test would confirm the colors are unchanged.